When a sortable table's columns are reordered by dragging headers, the header cells show the wrong state. A header can look enabled or disabled according to whichever column now sits at that position, and its displayed mnemonic index can come from a different column than its mnemonic key. Each header should always reflect its own column, wherever it is moved. This header renderer also needs to keep compiling against the reworked look-and-feel button base class and the renamed BarMetrics colour and corner-size accessors.

In getTableCellRendererComponent the renderer has a view index, column, and a modelIndex for the same column. It already passes modelIndex to applySortIcon and getMnemonic, but it passes the view index to isColumnEnabled and getDisplayedMnemonicIndex on the SortableTableModel. That works until the user reorders columns. After that, the enabled flag and the underlined character come from another column. The mnemonic key and the displayed index can disagree, so the underline may point at a character that is not the key. The fix is to use modelIndex for both calls, so every model lookup uses the same coordinate system. Translating back with convertColumnIndexToModel would only repeat work that modelIndex already does.

The look-and-feel package is being reworked at the same time. HeaderButtonUI now has to extend StyledButtonUI instead of BaseButtonUI. The disabled background in the non-form case becomes BarMetrics.controlColor. The corner radius for the header shape comes from BarMetrics.getArcSize(). Other callers now use getCornerRadius with a component argument, so the no-argument form here probably no longer fits. Whether controlColor and getArcSize give exactly the old colour and radius still needs a look. The lookupKeys[0] colour for form components stays as it is.

A test should build a table on a SortableTableModel where one column is disabled and columns have different mnemonic indices. It should move columns in the column model and check that each rendered header's enabled state, mnemonic and displayed mnemonic index match its model column. It should also keep the existing rule that only an index greater than 0 is applied.